The Attachment record no longer fits the revised Attachment2 contract that the other attachment records share. The contract now uses a different name for the remote size, no longer declares the remote-id getter or the size setter, and requires a download URL getter and an upload-state setter. Attachment should satisfy that contract again, so code that works with any Attachment2 can handle it like the other records and the module builds.

Right now Attachment overrides getSize, getRemoteId and setSize. Once Attachment2 changes, Kotlin rejects those overrides, because `override` on a member the supertype doesn't declare is an error. The class also lacks the new abstract members. I rename getSize to getRemoteSize. It still returns the raw `bytes` text, not a parsed number. I keep getRemoteId and setSize as plain members rather than deleting them, since callers probably still use them and dropping them would widen the change. getUrl returns storageId, the same value as getRemoteId, because the server object to fetch is identified by that id. setUploadState also writes storageId, which is what the other Attachment2 records are said to do. That means a later getUrl or getRemoteId returns whatever state string was set, and I want to confirm that against the other records rather than assume it. Attachment2 now also extends AttachmentIdentity with a `val id: Long?`, so Attachment's existing id must satisfy it; that needs a look.

In getAttachmentIds I switch from getAttachments() to the `attachments` property, probably because Intervention's accessor is now a Kotlin property. A test should check that getUrl and getRemoteId both return storageId. It should check that getRemoteSize returns the `bytes` text unchanged. It should also check that getAttachmentIds still returns an empty list when the attachments element is missing, because the `!!` throws and the outer catch handles it.